The local-share screen no longer builds. It still calls the confirmation popup builder, Env, SysConfig, HelperShare, UtilFile, UtilThumb, UtilMedia, UtilString and UtilSys through names the project no longer uses. It should compile against the current names, with unchanged sharing behaviour. There is also a real bug. When the background host-name check decides sharing must restart, the screen's exit watcher stops the share and closes the activity from its timer thread. The timer keeps running afterwards. A host-name change should stop sharing once and close the screen cleanly on the UI thread.

The share-running screen calls many members whose names no longer match what the rest of the project exposes. The popup chain in showExitDialog goes through single-letter methods (c, d, e, f, g, b, H), and the callback overrides a method named f. It reads Env.appContext, Env.flagA, Env.displayMode and Env.defaultFlagValue. It reads SysConfig.current.subdomain and calls HelperShare.startShare, stopShare and mediaList. The UtilFile, UtilThumb, UtilMedia, UtilString and UtilSys helpers are called under names that are unclear and don't match. LoginActivity, MainActivity and ShareRemoteFileListActivity are moving to the descriptive forms in the same pass, so this file has to follow them or the build breaks.

For the popup, I'm mapping the chain onto XPopup's real builder API, the same order the other activities use. That gives dismissOnBackPressed, dismissOnTouchOutside, autoDismiss, isDestroyOnDismiss, setPopupCallback, asCustom and show, with the callback overriding onDismiss. The dismiss logic still checks confirmPopup.confirmed, so closing the popup without confirming leaves the share running. The rest are straight renames:
- Env.AppContext, Env.fileAccessEnabled, Env.DisplayMode and Env.DefaultFlagValue.
- SysConfig.currentUser.rootUrl for the address subdomain. MainActivity now writes this same field when the root URL changes.
- HelperShare.createDefaultShare, clearLocalShares and shareList.
- UtilFile.exists2 and getCacheBmpPath, plus the createVideoThumbnail and createImageThumbnail thumbnailers.
- UtilMedia.saveBitmapAsPng, UtilString.getLeafName and UtilSys.openWeChatSettings.

The directory preview shows the leaf name of sharePath, so I'm updating the setupPreview doc comment to say "folder name". One thing needs a check. In the media loop, filePath and title are the DatpubMedia fields being read, and filetype is compared against "mp4". I need to confirm that title really carries the extension there; otherwise every video would go through the image thumbnailer.

The actual bug is in startExitWatcher. MainActivity sets ShareLocalRunActivity.finishRequested whenever the root URL or host name changes. The watcher's TimerTask sees that flag, calls stopSharing, and then calls finish directly from the timer thread. Nothing in the task cancels checkTimer, so the task keeps running on schedule. I see nothing in this file that resets finishRequested, so later ticks would probably call stopSharing again against a screen that is already closing. The other callers of finishRequested still need a look.

My fix is to cancel checkTimer inside run, before stopSharing, so at most one teardown happens. The finish call then goes through runOnUiThread. I'm keeping the static flag and the polling design, not replacing them with a broadcast or a callback from MainActivity. MainActivity already depends on that static flag, and the change should stay small. Cancelling a Timer from within its own task is allowed, and the current run still completes. stopSharing stays off the UI thread as it is today, so HelperShare.clearLocalShares runs wherever stopShare ran before. The remaining edge case is the activity being destroyed some other way while the timer is live. I'm not touching that here, but it is worth checking whether onDestroy cancels the timer.

A test should pin down a few things:
- With finishRequested set, the watcher calls clearLocalShares exactly once, the timer stops firing, and finish runs on the main thread.
- Dismissing the exit popup without confirming leaves the share active; confirming stops it.
- For photo and video shares, the preview count equals shareList.size(), and the directory case shows the leaf name.
- The address is built from currentUser.rootUrl, and onCreate still sets DefaultFlagValue to "11" after the share starts.